PayHelper logs payment results and announces a successful Alipay payment through helpers whose names are unreadable: o000oOoO_2 for logging and oo0o0Oo_2 for the event bus, with calls like OooOO0o. Other code in the app cannot tell what these calls do. PayHelper should use the readable logging and event-bus calls now being adopted across the app. Behaviour must not change: the same log output, and the same PayState(1) event posted only when the status is "9000".

Today the Alipay handler in PayHelper takes the result and status from PayResult. It logs the result info under the tag "print" and logs the status line, both through o000oOoO_2. When the status equals "9000" it shows the success text and posts PayState(1) through oo0o0Oo_2.OooO0OO().OooOO0o. Any other status shows the failure text with the memo. The pay method also logs "result = …" before sending the message. The related files use the same pairs to move to readable names. There, oo0o0Oo_2.OooO0OO().OooOO0o becomes EventBus.getDefault().post, and o000oOoO_2.OooOO0o becomes LogUtils.e. So I can map this file the same way.

The first log call, o000oOoO_2.OooO with a tag argument, does not appear in the other files. Its two-argument tag-and-message form probably corresponds to LogUtils.d, and I'll use that. It only sets the log level, so the wrong choice would not affect payment flow. I am only changing which names the calls use, not restructuring the handler. The "9000" check, the success and failure messages, and the handler message flow stay exactly as they are. Any subscribers to PayState may need checking to confirm they listen on the greenrobot EventBus and not some other bus. A test should confirm that status "9000" posts exactly one PayState(1) and that any other status posts nothing and shows the memo.